The analytics and Crashlytics helpers use names that are hard to read or misleading. These include a capitalised parameter Name, a local Bundle_f, a stray "firebase.a" in a doc comment, $-prefixed fields, and a generic "service" accessor that actually returns Crashlytics. The code should be renamed to readable, conventional names so it is easier to maintain, with behaviour unchanged.

In AnalyticsLogger, logScreenView takes a parameter called Name and builds a Bundle named Bundle_f. Name is capitalised like a type, and Bundle_f's suffix tells the reader nothing. It puts the same value under screen_name and screen_class and then calls logEvent("screen_view", ...) on the lazily obtained FirebaseAnalytics. The logEvent doc comment says the event is "handed to firebase.a", and that suffix is unclear, so it should just say firebase. I rename the parameter to name and the local to bundle, and fix the comment. The bundle keys, the event name and the debug text stay exactly as they are.

The same cleanup covers related classes. The $mode and $kind fields in AudioFocusListener, ForwardingListener and ServiceProvider become mode and kind. ServiceProvider.SERVICE and TopicsHolder.service/getService() become CRASHLYTICS and getCrashlytics(), because the getter casts to FirebaseCrashlytics. That rename means every caller has to be updated, including FileOpenActivity and SpeakTask. I should still search for other callers. Nothing here changes behaviour, so a successful compile plus a check that screen_view still carries matching screen_name and screen_class values is enough.